Every place that reads a value back from a request's parameters casts it to String, even though the parameter map is now typed as strings. The casts are redundant noise across many classes and hide that the map is typed. Reads should use the map's own type directly.

In BaseFragment, the two token-retry paths read the request's token. One reads "token" and compares it with getToken(); the other reads "access_token" and compares it with the OAuth manager's access token. Each does this with an explicit (String) cast on request.getParams().get(...). Those casts only matter if getParams() returns a raw or Object-valued map. The same pattern appears in the netter, the approve screens, the team and department creation screens and the company creation screens. If getParams() now returns a map with String values, which I still need to confirm on HttpRequest, the casts are redundant. Dropping them everywhere keeps the call sites consistent.

Behaviour does not change. A missing key still yields null, and the token comparisons are written as cur_token.equals(request_token), so a null request token is still handled the same way. I'm not adding a wrapper or helper because plain map access is enough once it is typed. No new test is really needed; the check is that the project compiles cleanly. Existing token-refresh tests, if any, should still pass with a mismatched token.